WeekdaySelectionView builds its list of weekday TextViews through `g.u.k.h`, a helper whose name says nothing about what it does. The list should come from the readable, standard Kotlin collection API, so maintainers can understand and safely change this view.

Right now `getDayViews` collects the seven weekday TextViews, from `weekday_mo` through `weekday_su`, into an array. It hands that array to `g.u.k.h`, which returns a `List<TextView>`. What `h` does is unclear from its name. The call site only needs a fixed, ordered list of the seven views. The standard `CollectionsKt.listOf(array)` does exactly that, so I'll import `kotlin.collections.CollectionsKt` and call it. Other places in the project are getting the same treatment, for example `collectionSizeOrDefault` and `first`, so this keeps things consistent.

I'm leaving the array and the order of the views as they are. Callers probably rely on the list running Monday through Sunday. `listOf` returns a read-only list, so any caller that mutates the result needs a check. A test should confirm that `getDayViews` returns seven views in weekday order, matching the ViewIds.